When a store is sent to the backend, its store type and the store reference on each of its opening-hours entries go out as plain strings or untyped values. The server expects objects for all of these: a store type with its own fields, and a nested store on each regular and dine-in timing. Because of this, store mutations that set a type or timings cannot carry the right shape. Store inputs should serialize the type and each timing's store as proper JSON objects, and a test should lock that shape in.

Right now StoreInput.storeType is an Optional<String>, and StoreInputAdapter writes it with StringAdapter. StoreTimingInput.store is also a String written through StringAdapter. DineInStoreTimingInput.store is Optional<Any?> and goes through NullableAnyAdapter, so whatever is put there gets written loosely, with no schema behind it. The schema wants objects in these places, so none of the three fields can produce the nested JSON the backend needs.

The fix is to type these fields as real input objects: storeType becomes Optional<StoreTypeInput?>, and both timing inputs get store: Optional<StoreInput?>. Their adapters then write through StoreTypeInputAdapter or StoreInputAdapter using obj().nullable().present(), the same style ProductCollectionInputAdapter already uses for its nested inputs. Keeping NullableAnyAdapter with a map would technically emit objects, but it drops type checking and does not fit the generated style. Because the fields are nullable, Present(null) writes an explicit null and Absent writes nothing. There is a catch: a store holds timings and each timing can hold a store, so a caller who nests the full parent store inside its own timing will repeat or loop. The timing adapter comment already says to leave store Absent in that case. Callers should pass a small StoreInput that carries only an id. Any call sites that currently pass strings here will probably stop compiling and need updating.

In ApolloOperationsTest I want one case that builds a store with a type named "Cafe", one regular timing, and one dine-in timing, each timing pointing back at an id-only store. The test asserts the exact JSON from StoreInputAdapter.obj(). That checks the type is written as an object and that each nested store is written as an object with only its id, in field order.